The data model classes use an unrelated UI helper for equality checks: `ComposeUtils.areEqual` here, and `ColorMatrices` or `ComposeUtils.objectsEqual` elsewhere. Both `equals` and the serializer's default-skipping logic depend on it. That ties the data layer to a class whose name says nothing about equality and whose behaviour is unclear. These call sites should use the standard Kotlin null-safe equality helper, applied the same way across the data classes. Equality and encoding behaviour should stay exactly as it is.

In `CharityInitiative`, `equals` compares `id`, `timestamp` and `isCompleted` with `==` and the two doubles with `Double.compare`. It compares `title`, `description`, `lovedOneId` and `category` through `ComposeUtils.areEqual`. The serializer's write path also calls `ComposeUtils.areEqual(category, "عام")` to decide whether `category` is at its default and can be skipped. The name suggests a Compose/UI utility, and sibling classes use `ColorMatrices.areEqual` or `ComposeUtils.objectsEqual` for the same job. There is no single, obvious equality contract in the data layer.

I'll import `kotlin.jvm.internal.Intrinsics` and switch every one of these comparisons to `Intrinsics.areEqual`. That function is null-safe: two nulls are equal, one null is unequal, otherwise `equals` decides. That matters for the nullable `lovedOneId`. I won't try to keep `ComposeUtils` and fix it, because the helper's origin is unclear and its name misleads. I'm also not replacing it with `Objects.equals`, because `Intrinsics.areEqual` matches what the surrounding Kotlin-style code expects. The `Double.compare` lines stay as they are. Their NaN and -0.0 semantics are deliberate, and a plain primitive `==` would change them.

The same swap belongs in `CompletedKhatm`, `WeeklySupplicationCount`, `AppBackup` and `KhatmPart`. Stale imports such as `ColorMatrices` go in any file that no longer uses them. I should probably check whether `ComposeUtils` is still referenced anywhere afterwards. Tests should confirm that `equals` still treats null and non-null `lovedOneId` correctly and that equal strings from different instances match. They should also confirm that a `category` of "عام" is omitted unless defaults are encoded, and that any other value is written.